The PayTo bank-instructions screen wires its clicks through generic binding names such as logoImage, secondaryButton and primaryButton. Those names hide what each view does on this screen, like close or chat with support, so the wiring is hard to read and easy to get wrong. The code should name views by their role, as the other PayTo screens are being updated to do, without changing behaviour.

PayToInfoBankInstructionsFragment reuses the shared ChatActionsBinding layout. It puts the highlighted timeout text into subtitleText, and it merges clicks from logoImage and secondaryButton into PayToBankInstructionsRefreshCoroutine. It sends primaryButton clicks to PayToBankInstructionsChatCoroutine. Those layout-level names say nothing about this screen. A reader cannot tell that two of the views both close the screen and trigger a refresh, while the third opens support chat. Renaming the IDs in the layout is not an option, because the binding is probably shared by other screens. Wrapping views in a new class would be heavier than this needs.

So I'll add file-private extension properties on ChatActionsBinding: title, btnClose, buttonClose and buttonChatWithSupport. Each one just returns the existing view. The promo and setup fragments get the same treatment on their own bindings. Keeping them private avoids clashes between files that define the same names, like btnClose, on different bindings. Behaviour must not change, so a test should check that tapping either close view triggers the refresh coroutine, that the chat button triggers the chat coroutine, and that the title shows the highlighted text.